The static accessors on AppSettings carry a stray "2" suffix (getAdSwitch2, getLocationPermissionDeniedCount2, isAgreePrivacy2). Call sites and tests read awkwardly, and the names don't match the setters like setLocationPermissionDeniedCount. Callers should use the plain names getAdSwitch, getLocationPermissionDeniedCount and isAgreePrivacy. Behaviour must stay exactly the same.

In PrivacySettingActivity, the denial counter is read through getLocationPermissionDeniedCount2 in two places. One is the permission-result branch for this screen's requestCode, which stores the count plus one. The other is the click handler that shows the runtime prompt while the count is below 2 and otherwise opens the app details page. The ad switch is restored from getAdSwitch2 before ToggleListener is attached. The accessors themselves read the delegated properties at fixed indices. I'll rename them in AppSettings and update every caller, and I'm leaving their bodies as they are. I'm not adding forwarding aliases under the old names, because two names for the same value would just linger.

The < 2 threshold, the increment and the order of restoring the switch before attaching the listener all stay as they are. Other callers need the same rename: MainActivity's two < 2 checks and its increment, SplashActivity's agreement check, and the tests. getAddressList2 probably deserves the same cleanup later, but I'm leaving it alone for now. The existing tests should keep passing unchanged apart from the names. They check that the count reaches 2 and the row then opens settings, that the ad switch flips from true to false on click, and that agreement is false by default.